The storage callbacks, such as the one that sends a user's session attendances, implement the unclear function interface `vr.l_2` rather than Kotlin's standard one-argument function type. That makes them hard to read and ties them to an odd dependency. They should implement `kotlin.jvm.functions.Function1` with the same type parameters and behaviour.

Today `SessionsStorage$sendSessionsAttendances$1` implements `l_2<List<Integer>, y_2<Boolean>>`. It sends the user's attended sessions, which are the stored schedule with the attendance changes applied in order. It stores the sessions the server answers with as the event's schedule, clears the stored attendance changes, and answers true once stored. The interface it names is an opaque `vr.l_2`, and the same shape appears across many storage callbacks (sessions, general schedule, forms, partners, and others). I am swapping the import and the `implements` clause for `Function1`, keeping the generic arguments exactly as they are. The class body should need no change beyond that, provided its `invoke` already matches `Function1`'s method. The `nq.u_2` and `nq.y_2` imports stay as they are.

This only works if every callback is converted together. Any call site that still expects `l_2` would then fail to compile, so I still need to check whoever consumes these objects, probably the storage classes that chain them. A compile of the whole project is the main check. A test should confirm that `sendSessionsAttendances` still stores the answered schedule, clears the attendance changes and emits true.